On the order messages screen, the request that loads the message list keeps running after the user leaves the screen. A late response then reaches a destroyed activity, which can crash it or leak it. Tie the request to the screen's lifetime.

Right now `refreshData` builds the `orderMsg(page, 20)` call, subscribes on the io scheduler, observes on the main thread, and hands the result to an `OrderMsgRefreshObserver` that holds `this`. Nothing cancels that subscription. If the activity is destroyed while the request is in flight, the observer still fires, touches views of a dead activity, and keeps it from being collected. I want the subscription dropped once the activity goes away.

The project already has rxlifecycle3 available, and `BaseActivity` probably exposes `bindUntilEvent`, so I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain before `subscribe`. That is simpler than keeping a Disposable and clearing it by hand in `onDestroy`. DESTROY fits better than PAUSE, because a refresh started just before the screen pauses should still finish. A test should start a refresh, destroy the activity before the response comes back, and check that the observer gets nothing afterward. Other requests in this screen, such as load-more, probably need the same binding and still need a look.